On the blacklist screen, removing a user can take the wrong row out of the list. If the list changes before the server confirms the removal, the row that disappears may belong to someone else, or no row disappears. For example, a refresh or a new page can reorder the list, or the user can tap another row. The list should drop exactly the user who was confirmed for removal, and nobody else.

Today clickPos records the index of the row last tapped. The confirm dialog reads it to pick the user_id it sends to removeBlacklist. Later, when the server replies, removeItem walks the list backwards and removes whatever row sits at index clickPos. Between the tap and the reply, the list can change: a refresh resets it, a page appends to it, or another tap moves clickPos. Then the index no longer points at the user the request was for, and a different user vanishes from the screen. An index past the end removes nothing, because nothing matches it.

I will capture the user_id at confirm time in a separate field, removeUserId, and have removeItem match rows by user_id instead of position. clickPos stays, but only the dialog uses it now. Matching by identity holds up through reordering. If a refresh has already dropped the user, nothing is removed, which is the right outcome. The rebinding of later rows after a removal stays as it is. removeUserId is set just before the request goes out, so it is probably non-null whenever removeItem runs from a removal reply. Whether anything else calls removeItem still needs a check. A test should confirm, tap another row, then deliver the reply and assert that the confirmed user's row is gone and the others remain.